The right-click handler in the yuma shield item computes the player's block coordinates into locals i, j and k, along with explanatory comments, but never uses them. This is dead noise in every use. It should be dropped, and the item's behaviour should stay the same.

In func_77659_a the handler sets partialTick to 1.0F. It then interpolates between the previous and current position fields, adds 1.62 to the height, and truncates the results into i, j and k. With a factor of 1, each blend just gives the current coordinate. Nothing after that block reads these values. The code goes straight to the trionShard inventory check and the PotionEffect grant. So the block and its comments only add clutter and a little work on every right-click.

I'm removing the whole block, including the comments. I'm not keeping a simplified coordinate read, because nothing needs one. The same boilerplate sits in the other trigger classes, such as grenadeLauncherTrigger, fujinTrigger, kogetsuTrigger, lampyris and chameleon, so it should go there too. Before cutting each copy, I still need to confirm that no later code in that method reads i, j, k, posX or similar. A test should check that right-clicking with a trion shard in the inventory still applies potion 11 with duration 5 and amplifier 15, and that doing it without a shard does not.